Tests that launch MainActivity are flaky. On startup the launcher starts a background store-version check. Tests build the activity and move on without waiting for it, so the check can finish during a later test and put its answer into that test's state. Every test that opens the login screen should wait for that check before it goes on.

The test classes also each carry their own private copies of small helpers: reading a TextView's text by id from an activity, dialog or view, and getting a list row from its adapter. These should be shared in one place.

Today each test that needs the login screen calls Robolectric.buildActivity(MainActivity.class).setup() directly. This happens in TestSupport.login, in most LoginTest cases and in OutletDashboardTest. MainActivity keeps its store-version check on a thread held in the field mBackgroundThread. Nothing joins that thread, so it can still be running when the test ends. It then posts its result while a later test runs, and that later test fails for reasons that belong to an earlier one.

I'll add one shared start helper in TestSupport and have every caller use it. It builds and sets up the activity, reads mBackgroundThread by reflection, and joins it with a 60000 ms bound so a hung network call cannot stall the suite forever. It then idles the main Looper so the check's posted result runs inside the current test. The alternative is to wrap the thread handling at each call site, but that copies the same reflection into many places and is easy to miss.

The field is private, which is why I use reflection. ReflectiveOperationException and InterruptedException get wrapped in IllegalStateException, so a renamed field fails loudly instead of quietly skipping the wait. One edge case is that the field is probably set in onCreate. If the activity ever leaves it null, the cast-and-join would throw a NullPointerException, so that needs a look. If the join times out, the thread is still alive. The idle then runs without its result, and the leak would come back. Waiting longer than the bound is not worth it, though.

While I'm here, I'll move the text(Activity|Dialog|View, id) and row(AdapterView, position) copies into TestSupport as public static helpers. I'll delete the private versions in BankCardScreensTest, StockScreens, SalesScreens and OutletDashboardTest. SalesScreens.cell can then be written in terms of them. StockScreens keeps its RecyclerView row overload. The LoginTest cases such as checkedSaveIdRestoresTheIdOnTheNextStart, which starts the activity twice, should pass on their own and when run in any order with the other tests.